The preferences store repeats the same boilerplate in nearly every read and write method. Each one copies the shared JSON instance, codec singletons or the prefs handle into a one-use local first, and theme loading names its fallback separately. This makes the methods longer and harder to compare with each other. I want these methods tidied so each one reads directly as "decode or encode this key with this serializer". Behaviour must not change: the same keys, the same JSON format, the same defaults, and the same fallbacks when stored data fails to parse.

Almost every accessor and mutator in PrefsStore begins by copying the static PrefsStore.json into a local `jsonFormat`, and uses it exactly once. getNtfySyncedDevices, getOnSinceEpoch, getOnTimeBaseline, getSmokeRelaySyncedDevices and the two mark*Synced methods also copy a codec singleton (IntCodec, LongCodec, DecimalCodec) into a `valueCodec` local just to pass it to a StringMapSerializer. getNotifyResyncPending copies `this.prefs` into `sharedPreferences` for a single getStringSet call. Theme setup stores ThemeMode.SYSTEM in `fallbackTheme` only to use it in one ternary. None of these locals carries meaning, and they make it harder to see what separates the methods: the key, the default literal ("[]" or "{}"), and the serializer.

My plan is to inline each of these aliases at its one use. Calls become PrefsStore.json.encodeToString(...) or decodeFromString(...), the codec instance goes straight into the StringMapSerializer constructor, and the theme ternary falls back to ThemeMode.SYSTEM directly. I'm not restructuring the methods, for example by adding a shared "read JSON map for key" helper, even though the repeated try, default and decode pattern suggests one. That would change the structure and the failure handling together, and this pass should stay a mechanical cleanup. It also matches the same kind of inlining happening in the Compose and text-field code.

The main thing to check is ordering. In clearPlanningDisabled, clearPresenceDisabled, the set*Disabled methods and the others, the read of PrefsStore.json now happens after getPlanningDisabledToday() and similar calls, not before. This only matters if the field could be reassigned between those points. It is probably a static final companion value, but I'll confirm that before relying on it. In the getters, the field read stays inside the try block, so a throw still becomes a Failure just as before. In markNtfySynced and markSmokeRelaySynced, the `sharedPreferences` local stays, because it is still used after the copy-and-put branch. Only the json and codec aliases go.

Some locals become or remain unused: `keyCodec` and `longCodec` in several methods. They are harmless and I'm leaving them for a separate sweep rather than widening this one. getUnsyncedDevices and the unsynced-device mutators build a CollectionSerializer with no element argument. I'm keeping that call as it is, since touching serializer construction is outside a pure inline.

Nothing outside the file has to change for this, because no signatures, keys or stored formats move. Callers of getNotifyResyncPending still get the same parsed ids, with the empty set used when nothing is stored.

Tests should pin down the unchanged behaviour. Writing and then reading back each key must give the same value: planning_disabled_today, presence_disabled_today, name_unsynced_devices, ntfy_synced_devices, smoke_relay_synced_devices and pending_timers. A missing key must yield the empty default, and malformed JSON must fall into the Failure path. A bad stored theme must still give ThemeMode.SYSTEM. clear*Disabled must remove only the given device id, and getNotifyResyncPending must return an empty result when the string set is absent. If snapshot tests of the stored JSON strings exist, they should stay byte-identical.